The speed custom dialog's binding class doesn't follow the standard data-binding API. Its lifecycle methods have unclear one-letter names, and there is no way to set the click listener generically through `setVariable(BR.clickListener, …)`. Code that drives bindings by variable id therefore can't configure this dialog. I'd like this class to expose the usual ViewDataBinding contract, the same way the other binding classes in the project are being aligned, so the dialog can be bound like any other layout.

Today the constructor clears tags on the root and both buttons, then calls `C(root)` and `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 0x2L and calls `y()`. `p()` reports whether any flags are pending, and `u(...)` handles field changes. `k()` snapshots and clears the flags, reads `this.clickListener`, and assigns it to both buttons when `dirtyFlags & 0x3L` is non-zero. `setClickListener` stores the listener, ORs in 0x1L, calls `c(BR.clickListener)`, then `super.y()`. The names are unclear, and nothing maps a variable id to a setter. A caller using `setVariable` gets no effect for this dialog.

I'm renaming these methods to the ones the framework contract uses: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. That keeps this class in step with the sibling binding classes getting the same treatment. I could write a separate adapter that forwards to the odd names, but that would leave two vocabularies side by side. Instead I'm adding `setVariable`, which handles `BR.clickListener` by delegating to `setClickListener` and returns false for any other id, so callers can tell the variable was not accepted. The stored field becomes `mClickListener`. The base `SpeedCustomDialogBinding` probably has to declare it under that name, which still needs a check. The dirty-flag values and masks stay as they are.

A wrong-typed value for `BR.clickListener` will fail on the cast, and a null listener stays allowed. A test should pin down four things: `hasPendingBindings` is true after construction, `setVariable(BR.clickListener, listener)` returns true, both buttons carry that listener after `executeBindings`, and an unknown id returns false.